The application-wide context field on AtworkApplication is accessed as `baseContext` from many adapters, views, services and helpers. We want these call sites to reference the application context through `appContext` instead, consistently across the codebase. This is part of a rename touching many files.

In updateStatusLayout the right padding of statusRightestLayout is computed from DensityUtils.dpToPx calls that take AtworkApplication.baseContext. The default is dpToPx(15). When the confirm icon is VISIBLE or INVISIBLE, the padding becomes the icon width plus dpToPx(20). If the icon has not been measured yet (width 0), a fixed 192 px stands in for the width. The field is probably being renamed to appContext on AtworkApplication. The name baseContext likely collides with or misleads against ContextWrapper.getBaseContext, which Kotlin exposes as a `baseContext` property. So every reference has to move at the same moment: Java adapters, Kotlin views and services, helpers like RedEnvelopeHelper, and the VoipCallManager cleanup path.

Here the job is purely mechanical. I swap the three dpToPx references and leave the padding arithmetic and visibility logic alone. Wrapping the old name in an alias would keep the ambiguity, so I'd rather not. A project-wide search for leftover `AtworkApplication.baseContext` usages still needs doing, because I'm not sure every file is covered. Compilation is the real check. A behavioural test would only confirm the padding values are unchanged, for example dpToPx(20) + 192 when the icon is unmeasured.